BannerUtil, like several other classes, casts values that already have the target type. The DataAccess.get results are cast to DataObject before being stored in variables already declared as DataObject. These casts add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make the code harder to read. Remove them from the banner-related lookups so the code compiles cleanly. Behaviour and caching must stay exactly the same.

In BannerUtil three lookups fetch data and store it in a cache. They are the integration-key query, the GlobalConfig fetch built from the approval-action, requires-login and local-IP criteria, and the PrivacyGlobalConfig fetch with a null Criteria. Each wraps DataAccess.get in a (DataObject) cast. The variables integrationKeyDO, globalConfigDO and dObject are DataObject references, and DataAccess.get probably already returns DataObject, so these casts do nothing. I drop them and leave the calls, the cache keys ("IntegrationKeys_Banner", "GLOBALCONFIG_Banner", "PRIVACYGLOBALCONFIG_Banner") and the table-name lists unchanged.

I keep the casts that still do real work. The casts on getFromCommonCache stay, because that method likely returns a general type. The cast of CacheManager.getCacheRepository() to SDPCacheRepositoryImpl also stays, since addToCommonCache probably lives on the implementation. The (Criteria) null argument must stay too, because DataAccess.get("PrivacyGlobalConfig", null) could be ambiguous between overloads. Before merging I should confirm the declared return type of each DataAccess.get overload used here, or the build will fail. The same cleanup runs across other classes, and there I must only drop casts whose removal cannot change which overload is picked or how a value is boxed. No new test is needed. The existing banner tests should still pass, and a successful compile with fewer warnings is the real check.